When a coupon is picked from the coupon list opened on the Gcy payment screen, the choice never reaches that screen. The picker always replies to one fixed listener. Each payment screen should get back its own selection. A failed Gcy purchase should also show the "购买失败" toast.

Today LdbCumonlistActivity always posts the chosen coupon Bundle on the hard-coded "LdbPayCouponActivity" RxBus tag. Any screen that opens the picker but listens on a different tag gets nothing. GcyPayActivity, NvipBuyActivity and LdbPayActivity all open this picker. I'll have launch take a reply tag, put it in the Intent, and post the Bundle on that tag. GcyPayActivity passes its COUPON_TAG, which is probably the tag its own subscription listens on. I prefer this to subscribing every screen to the shared string, which would let two open payment screens both react to one selection. Every launch call site has to be updated, because launch no longer accepts a call without a reply tag.

Separately, GcyPayActivity's error callback shows "购买失败" only for tag 1268. 1268 is the id LdbPayActivity uses for its balance purchase. Gcy's purchase request probably uses 1280, so I'll switch the check to that, and the 1267 coupon-fetch failure branch stays the same. A test should confirm that a coupon chosen from each caller arrives on that caller's tag. It should also confirm that a 1280 failure in GcyPayActivity shows the toast.